Some local variable names in the web view screen are unclear or misleading. The gallery-picker intent is called just `i`. A method-local cookie store uses the `m` prefix that the codebase reserves for fields, so it reads like a member. These names should say what the variables are, and local variables should stop looking like fields. Behaviour must not change. A similar cleanup is happening elsewhere in the app.

In the file chooser path, the code builds a camera capture intent named `captureIntent`. Next to it, it builds an ACTION_GET_CONTENT intent for images named `i`, wraps `i` in a chooser titled "请选择", and adds the capture intent as an initial intent. A single-letter name beside a descriptive one is easy to misread, so I'm renaming it `pickIntent` to pair with `captureIntent`. In the cookie-building code, `mCookieStore` is a local PersistentCookieStore created from `mAppContext`. The `m` prefix suggests a field, and a reader could think a member is being shadowed or mutated. I'm renaming it `cookieStore`. The loop that looks for the "app_session" cookie on "cydalin.cn" keeps the same logic.

These are pure local renames, so each use inside the same block must be updated: the two setter calls and the createChooser argument for the intent, and the getCookies call for the store. Neither name leaves its scope. I'll still check that no field called `mCookieStore` exists that this local was shadowing, because renaming the local would then expose the field. The chooser's contents and the cookie string should come out the same, so no new test is needed beyond confirming the file still compiles. SearchLocationActivity gets the same treatment: `in` becomes `intent`.